Rich HTML to Word/PowerPoint conversion has several rendering bugs. Each new ordered list keeps counting from where an earlier one left off, when it should start again at 1. SVG images converted to PNG end up with zero width and height, so they come out invisible or wrong in size. Their size should come from the explicit attributes, with any missing dimension filled in from the image's aspect ratio. A table with an empty width attribute throws a number-format error. When an image cannot be loaded or placed in a slide, the later text layout still moves as if it had been placed. All four should be fixed.

In the start-tag handler, "ol" raises olLevel and then sets lastIndex[olLevel] to its previous value plus one. Nothing shown resets that slot on exit, so a second list at the same depth starts numbering where the first left off. Each new ordered list should begin at 1, so I assign 1 directly and not increment. I still need to check that "li" advances lastIndex from there, so that items go 1, 2, 3.

In the SVG branch, the transcoded PNG is read with ImageIO.read and the result is thrown away. After that, w and h are forced to 0. That wipes out any size given in the tag, and it also uses up the ByteArrayInputStream the picture is later added from. I keep the BufferedImage and call picture.reset() so the stream can be read again; ByteArrayInputStream supports reset to the start. If exactly one of w or h is zero, I compute it from the image's aspect ratio. If both are zero, I use the pixel size. If ImageIO returns null, w and h stay as they were. The integer division here truncates, which is fine at this scale.

A null picture, from a failed load or a transcoder exception, used to fall straight into addPicture. I now skip insertion when picture is null. I also add a picInserted flag that is cleared before each attempt and set only once the slide picture's anchor is placed. The end-tag "img" handling measures the text height and adjusts layout for the pushed-down text. That should now run only when a picture really went in, because otherwise text is shifted for an image that does not exist. An alternative is to check picLocList size, but the explicit flag is clearer. The Word run path does not set the flag, but the end-tag check also needs xslfTextRun, so that path is probably slide-only anyway.

For tables, Double.valueOf(width) throws on an empty string. When width is "", I fall back to the full maxWidth, which is 8165 or 9072 depending on whether the table is inside a cell. Tests should cover these cases. Two consecutive ol blocks should each start at 1. An SVG with only a width should scale its height proportionally, and one with no size should use its pixel size. A table with width="" should render at full width without an exception. A broken image src should neither throw nor move the following text in slides.